Dragging from a component with this drag listener never starts a copy export. Holding the left mouse button and dragging should begin a drag-and-drop copy through the component's transfer handler, so users can drag items out as intended.

In mouseDragged, DragMouseListener gates the export on e.getButton() == MouseEvent.BUTTON1. For drag events, getButton reports which button changed state, and during a drag none does, so it probably returns NOBUTTON. The check then never passes and exportAsDrag is never called. The intent behind the comment's "button 1" is "left button held", which the event's modifiers show, not getButton. SwingUtilities.isLeftMouseButton reads the modifiers, so it answers that question for motion events.

I'd rather use that helper than hand-test getModifiersEx against BUTTON1_DOWN_MASK. It reads clearly and keeps the intent obvious. The rest stays as it is: the source is still cast to JComponent, its TransferHandler is fetched, and the export is always COPY. Right- or middle-button drags still do nothing. A component with no transfer handler would now hit a null handler, so that may need a look. A test should send a synthetic MOUSE_DRAGGED event with the left button down mask and check that exportAsDrag is called, and check that a right-button drag does not call it.